The main activity's ViewPager listener callbacks use meaningless parameter names, arg0, arg1 and arg2. The feedback sensitivity dialog is held in a variable named as if it were a decimal separator dialog. Both make the code misleading to read. The names should describe what they hold, with no change in behaviour.

In MainActivity, onPageScrollStateChanged takes a single int named arg0. onPageScrolled takes arg0, arg1 and arg2. Neither body is shown doing anything with them, so the names give a reader no clue what the pager passes in. I am renaming them to state, position, positionOffset and positionOffsetPixels. Those match the OnPageChangeListener signature, so anyone reading the overrides knows what the values are. In showFeedbackSensitivityDialog, the local ChooseFeedbackSensitivityDialog instance is called chooseDecimalSeparatorDialog. That name probably came from copying another dialog helper, and it suggests the wrong dialog. I am renaming it to chooseFeedbackSensitivityDialog.

These are pure renames. The method signatures keep their types, and the fragment tag "fragment_edit_name" stays as it is, so nothing is left to verify at runtime beyond a clean build. The same arg-style names show up in VideoAnimationFragment's pager callbacks and in other unclear locals, so I am tidying those as well for consistency.